The order-creation methods in DisneyBuyController take parameters whose names mislead anyone who calls or maintains them. The three parallel lists are called hashMapid, hashMapnumber and hashMaptime, though they are plain lists of item ids, buy counts and time ids. The parameter order_number actually carries the buyer's card ID. getSpotFirstTicketDetailByType takes an int named orderId that is really a ticket type id, and needs a doc comment to warn about it. Please give these parameters names that say what they hold. Request contents and behaviour must stay exactly as they are.

Today createSpotLineOrder, createSpotTicketOrder and createSpotActivityOrder each take three List<String> parameters named hashMapid, hashMapnumber and hashMaptime. They walk them in one loop bounded by hashMapid.size() and push index i of each into the s_id, s_number and s_time JSON arrays. They also take a String order_number, which goes into the request object under "buyerCardId". getSpotFirstTicketDetailByType takes an int orderId and puts it in the params under "typeId". Its only doc comment exists to warn that the value is sent as "typeId", not "orderId".

None of this is a runtime bug. The problem is that the names point the wrong way. A "hashMap" prefix on a List makes a reader look for a map that is not there. "order_number" reads like an order identifier, yet it holds the buyer's card ID. Someone wiring up a caller could easily pass the wrong string. The orderId/typeId split is the same kind of trap, and the existing comment is a patch over it rather than a fix.

I want names that match what the server receives. I'll use ids, buyNums and timeIds for the lists, buyerCardId for the card value, and typeId for the int in getSpotFirstTicketDetailByType. Each name then mirrors its JSON or params key. With the parameter called typeId, the doc comment on that method has nothing left to explain, so I drop it rather than keep a warning about a mismatch that no longer exists. I prefer this to the approach the code already hints at, adding more comments beside confusing names. Comments drift, while a parameter name shows up at every use and in IDE hints for callers. I'm keeping the scope tight. order_name and orderphone are understandable as they are, and insuranceId, token, code and the insurance buyer lists are not misleading, so I leave them alone.

The comments that describe the parallel-list rule also have to follow the new names. On createSpotLineOrder the rule is that ids sets the item count, and buyNums and timeIds need at least as many entries, or get(i) throws before the try and no request is made. I reword the createSpotTicketOrder note the same way. The rule itself stays as it is; I am only renaming. The note about buyerCardType always being sent as 1 and the note about the token being concatenated into "null" describe behaviour I'm not touching, so they stay as they are.

Java parameter names are not part of a method's calling contract, so callers pass arguments by position and compile unchanged. I don't expect any other file to need an edit. Still, it is worth searching for callers to check that what they pass in the card-ID and type-ID slots really is a card ID and a type ID. The new names make any existing mix-up easier to see, and I'd want to know about one rather than hide it.

A test should pin down that the requests are identical before and after. For each of the three order methods, given ids [5, 9] and counts [2, 1], the built JSON should carry id [5, 9] and buyNum [2, 1]. The card value should land under "buyerCardId", buyerCardType should still be 1, and getSpotFirstTicketDetailByType should still send its int under "typeId" with the token as text.